Opening the address screen from the home screen shows nothing useful. The screen is blank: it has no title, no father's or mother's address lines, and no way to edit them. Parents should see their address there and, when the school allows it, be able to go on and update it.

Today AddOrUpdateAddressActivity's updateView is empty. The screen opens, but it only inflates its layout. The existing ProfileTest test, aboutUsAndAddressAreReachable, only checks that the activity starts and that a profile_image view exists. So the gap is simply that nothing ever binds the student's data. I plan to fill updateView the way StudentDetailViewActivity shows addresses. It sets the title, joins address1 to address3 with newlines into the address view, and does the same for the mother's lines. It also reuses the navigate floating button as an edit button. That button opens EditUserDetailsActivity with the student parcelled, and it is visible only when getParentDetailsEditEnable is "yes". Reusing the existing edit screen avoids building a second form.

The ProfileTest test should pin down the visible outcome. The title should read "Address". The address text should be "4 Lake Street\nSpringfield\n12345". Clicking navigate should start EditUserDetailsActivity with address1 prefilled as "4 Lake Street". That flow needs the test student to have editing enabled, which the fixture probably already provides. I'll rename the test to describe this.